The presentation component provider is moving from a property to an explicit accessor function, and callers that still read the old property no longer fit its API. The checkout landing screen, like every other screen, needs to fetch the component through the accessor so the project builds and lookups stay consistent.

Today CheckoutLandingFragment reads PresentationComponentProvider.presentationComponent in two places: once as a field initialized when the fragment is constructed, and once inside the anonymous ViewModelProvider.Factory whose create returns checkoutFlowViewModel(). Callers currently reach the component in mixed ways, with one compose screen even invoking it like a function, so the provider is switching to a single accessor, getPresentationComponent(). I'm swapping both sites to that call and changing nothing else. I'm not reshaping the field into a lazy or moving the lookup elsewhere, because that would change when the component is first resolved.

Timing stays the same: the field still resolves at construction, and the factory still resolves at each create. Every other caller across the app needs the same swap. One file imports the member directly and probably needs its import and usages checked by hand. A test should confirm that both the fragment's view models still come from the component and that the module compiles.